The activity_my_preach binding no longer matches the state the screen uses. Its base class still declares the old state type while the implementation takes a different one, so state can't be set and read back consistently. The binding should accept and return that actual state type.

Today ActivityMyPreachBinding declares the bindable field mState, the abstract setState and getState all in terms of MyPreachState. ActivityMyPreachBindingImpl overrides setState with an EmptyHolder2 parameter, so it does not match the abstract signature. It also writes to this.state rather than mState, so getState would never see the value. The root cause is that the base class was left on the old type. I retype the field, setter and getter to EmptyHolder2 and swap the import, rather than adding an overload, which would leave two competing state types on one binding.

The implementation must then assign mState. Anything that still calls getState or setState expecting MyPreachState needs a look, as does the variable type declared for the layout, which probably also has to change. A test should set an EmptyHolder2 instance and check that getState returns that same instance, including null via the @Nullable parameter.